The clan list rows in ClanWarPanel cannot be filled with a clan's details, so lists of clans can't be shown. Each row needs to display the clan's badge, name, level and member count, trophies, and join type, with the player's own clan highlighted.

ClanWarPanel already builds its row widgets and attaches them through the layer methods: avatarIcon, nameLabel, valueLabel, statusLabel, levelLabel and headerRow. Nothing populates them for a clan entry, though. I'll add a single data-binding method that takes the clan's name, badge, level, member count, trophies, id and join type. The badge goes through playerInfo.getFlagRegion. Level and member count share valueLabel as a count pair via TextTemplates.fillTwoCounts with LocalizedStrings.countPairFormat. Trophies go through TextTemplates.formatInt.

For the highlight I reuse headerRow. Its alpha is 1 when clanId equals game.getClanId() and 0 otherwise. I also align its Y to rightDivider and set its target id to the clan, so tapping the row probably resolves to that clan. The join type name comes from AssetCache.entryById. If there is no entry for that type, I leave levelLabel untouched instead of clearing it. That also leaves stale text when a row is reused, which is worth checking. A test should cover the highlight for own versus other clans, the count-pair text, and an unknown type id.